The 2W device command codes are written as bare numbers all over the app. The same code appears as 8197 in one place and 0x2005 in another, and 8195 in one place and 0x2003 in another. This makes reply checks hard to read and easy to get wrong. The codes should be defined once with meaningful names and used the same way everywhere, with no change in behaviour.

Right now this activity checks device replies with literal numbers. The scene-download loop keeps a reply only when `it.cmd == 8197` and drops its first four values. The header read resumes the continuation only when `cmd == 8195` and otherwise fails with an IOException. Other files compare against the same codes, some in decimal and some as 0x2005 or 0x2003. The view model pairs each expected reply code with the code passed to `createUdpFrame` and relies on the two matching. Nothing ties these copies together, so a typo would fail silently as a timeout or a "request failed." error.

I plan to add one shared constants holder, `TwoWCommand`, and replace every literal with a named member such as PACKAGE or READ_HEADER. I prefer that to a local `companion` constant per file, because the codes are protocol-wide and are repeated across activities, callbacks and view models. Each constant has to equal the old number exactly (8197 = 0x2005, 8195 = 0x2003), since this is meant as a pure rename. A simple test should check those values and that the frame builders still emit the same command bytes.